Sending a console command to the server produces a malformed packet: its length prefix has the wrong width for that message kind. Separately, while the console is open or just after it closes, the game frame behind its see-through backdrop shows stale content. Both need fixing.

Right now the command packet of kind ValueKind.kind97 reserves one byte with writeByte and fills it in afterwards with patchLength. This kind carries a u16 length, so the server reads a mis-sized header. I reserve two bytes with writeShort and back-fill them with writeShortBack. That matches how the code already writes its other u16-length kinds, such as kind10. The start offset is still taken after the placeholder, so the length covers only the string written by writeStringValue. A test should check that an encoded command has a two-byte big-endian length equal to the string's encoded size, and it should include a command long enough to go past 255 bytes.

For drawing, the console is painted over the frame, and its backdrop is translucent. Whatever sits underneath has to be complete on every cycle the console is visible, plus the cycle on which it closes. The existing open || wasOpen branch already covers exactly those cycles, and it resets statCount there. I'll call SpatialSyncActor.enableAllSlots in that branch so the whole frame redraws. I still need to confirm that enableAllSlots only marks slots as dirty and has no other side effects.